The driver app posts events through several differently named buses: DriverEventBus, EventDispatcher and EventBus2. The customer pick-up click handler uses one of them. It should go through the single shared bus like the other screens, so the item summary reaches every subscriber and the code stays consistent.

Right now the click listener in CustomerPickUpActivity$5 builds an ItemSummary and posts it with DriverEventBus.getDefault(). The summary holds the activity's statusText, the whole seconds elapsed since startTime, and a string that falls back to "---". Other screens are moving to EventBus: GoKilatBidActivity uses EventBus.getInstance().post plus static EventBus.post and register, and GoCarMainActivity and GoKilatProgressActivity import EventBus and Subscribe. If this listener stays on a separate bus, subscribers registered on the shared bus probably never get the ItemSummary.

So I swap the import and the one call to EventBus.getInstance().post and leave the ItemSummary arguments and the elapsed-time arithmetic as they are. I still need to check the rest of the project for DriverEventBus users, and confirm that getInstance and static post hit the same bus. A test should show that clicking posts one ItemSummary with the expected text and truncated seconds to a subscriber on the shared bus.